The add-word end-to-end test covers looking a word up, translating it, saving it, changing it and removing it with undo. It stops there. Two things users do right after saving a word have no coverage: tapping a saved entry in the list to open its details and backing out again, and clearing the word input field. Regressions in either flow would go unnoticed, so the test should walk through both.

The test in AddWordTest ends after undoing a removal. It waits until the list again has items carrying an R.id.defRemove view. That leaves the restored entry on screen, so I can continue the same scenario. I pick the first child of the list that has a defRemove button, which is a saved entry and not some other row, and click it. Then I wait until the fragment manager holds a WordFragment. I use the project's find<WordFragment>() helper from app.voice.viewmodel and don't look up a view id, because fragment presence is what "details opened" means. Navigation is probably asynchronous, so I reuse waitFor for that check and for the check after onBackPressed.

After returning, I click R.id.addWordClear and assert that addWordInput's text is the empty string. I expect the clear to be synchronous, so a direct assertEquals is enough. If it turns out not to be, this should become a waitFor. The other edits are new imports (androidx.core.view.children, WordFragment, find) and the class doc comment, which now names the two extra steps.